The title bar back-button listener in PrivacyPolicyActivity spells out android.view.View in full, both for View.OnClickListener and for the onClick parameter. It should use the short View name, in line with the project's other activity screens, so the code reads cleanly. Behaviour should not change.

In onCreate, PrivacyPolicyActivity configures its TitleBar with a title and a back-button listener that calls finish(). The anonymous listener is written as new android.view.View.OnClickListener, and its onClick takes android.view.View. This works, but it is noisy, and View is not imported, which is probably why the full name is there. I am making the same cleanup in NotificationSettingActivity, and the back-button listener there is written the same way.

The fix is to import android.view.View and use the short name. I am keeping the anonymous class instead of changing it to a lambda, because the aim is only readability and the listener stays as it is. Before adding the import, I should check that the file has no other class or import named View, since a second one would conflict. Only the source text changes, not behaviour. A compile plus a quick check that the back button still closes the screen is enough.